StartTest leaves app-wide static state behind, and the new Robolectric test classes for the device list and adding cameras inherit it. Whatever ran first in the same JVM decides what a later test sees. That includes the running service, the device database, registered callbacks and event receivers, the known devices, the P2P library flag and the last-clicked view. Each test should instead start from the state a freshly launched app process would have, so that the tests give the same result in any order and alongside the other test classes.

Right now StartTest's tearDown only sets IlnkConstant.isIlnkLibP2pOK back to false, and setUp only grants the requested permissions. The app holds a lot more in static fields that outlives a single Robolectric application instance. IlnkService and TbIlnkDev keep singleton "instance" fields. IlnkService keeps a static list "appCallBacks", and BaseMyAty keeps "sEventReceivers". IlnkP2pNodesMgr.devArrayList holds the known devices, and ClickUtil keeps "lastViewId". When another test class has already run, StartTest can pick up a service or database tied to an old application, callbacks from dead activities, stale devices, or a click throttle that swallows the first tap.

I reset all of this in both setUp and tearDown. That way StartTest is protected from earlier tests and leaves nothing behind for later ones. Most of these fields are private, so I set them through reflection with a small field helper, since I don't want to add reset hooks to production classes. Clearing appCallBacks also removes the file-transfer manager's registration, which the application probably adds at startup. So I re-register MyApp.gFileTransMgr through MyApp.addP2PAppCallBack to match a fresh process. lastViewId goes to View.NO_ID rather than some arbitrary value.

DeviceListTest already does the same reset except for clearing IlnkP2pNodesMgr.devArrayList, and AddDeviceTest does at least part of it, so these classes should stay in step. If a field gets renamed, the reflection fails loudly, which is what I want. For verification, StartTest should still reach TabMainActivity when it runs after the device tests in one JVM, and running the classes in either order should give the same results.